The outbound claim passenger list misbehaves in two ways. A row whose passenger has no medical certificate or ID proof file yet, meaning the field is null, crashes the screen when it is bound. Scrolling also corrupts state. Rows that come back into view reset the passenger's chosen ID proof type and the adapter's current selection to whatever the spinner reports on bind. Recycled checkboxes show another passenger's checked state and document section. Each row should reflect only its own passenger's saved data and change it only when the user acts. Otherwise submitted claims can carry the wrong documents or selections.

Right now the bind decides between the upload views and the success views by checking `paxObj.medicalCertificatefile!!.length > 0` and the same for `idProoffile`. A passenger who has not uploaded anything can have these as null rather than empty, and the `!!` throws. Treating null the same as empty with `isNullOrEmpty()` keeps the existing branch logic intact. Both files still go through the same two checks in the same order, so when both exist the ID proof block still wins.

The spinner listener is created fresh on every bind. Android calls `onItemSelected` once when the spinner is first laid out or given its selection, not only on user input. That first callback writes `selectedId` and calls `setIdProofSelected(lstIds[i])` on the passenger. A recycled row therefore overwrites the passenger's stored type with whatever index the spinner lands on. I'm putting a per-listener `initial` flag on the anonymous object so the first callback after binding skips both writes. It still runs the `when (i)` block so the prompt text matches the shown type. I prefer this to comparing against the stored value because a passenger with nothing stored yet would be ambiguous. The risk is a bind where the spinner never fires that initial callback. The first real pick would then be swallowed, so a test should confirm one user selection after bind does update the passenger.

The checkbox has the classic recycling bug. The old listener from the previous position stays attached while the view is reused, and `isChecked` is never reset from `paxObj.ischeckbox`. I'll clear the listener, set `isChecked` and `cntAllDoc` visibility from the passenger's flag, and only then attach the new listener. Restoring the state can then no longer fire a callback that writes into another passenger. I'm assuming the listener itself toggles `cntAllDoc` to match, which is probably the case but still needs a look.

Tests should pin down four things. Binding a passenger with null file fields must not crash and must show the upload views. Scrolling a row out and back must keep its checkbox state and stored ID proof type. Toggling one row's checkbox must not affect others. A genuine spinner change must still update both the passenger and `selectedId`.